When a nested scrollable list has been scrolled all the way to its end, dragging further in that direction does nothing: the gesture stays with the inner list instead of passing to the parent container. Dragging past the top or start edge already hands off correctly. The end edge should behave the same way, for both vertical and horizontal lists, so users can keep scrolling the outer view.

The intercept check in NestedScrollableRecyclerView hands the gesture to the parent when movement across the list's axis is more than twice the movement along it, or when dragging past an edge. For the start edge it tests computeVerticalScrollOffset() == 0 (or the horizontal equivalent). For the end edge it tests offset > range - height (or range - width). When the list is fully scrolled, the offset probably equals range minus the viewport size exactly, not more, so the strict comparison is false at the very position where the handoff should happen. Only an overscrolled state would pass, which the list probably never reaches.

I'll change the end-edge comparison to >= in both the vertical and horizontal branches. That gives it the same inclusive meaning that == 0 has at the start edge. The direction checks, lastTouchY > y and lastTouchX > x, stay as they are. A test should scroll a list to its end, drag further toward the end, and confirm the parent takes the gesture. It should also confirm that one step short of the end, the inner list keeps the gesture. Both orientations should be covered.